Repeatedly saving a file and reading it back through FileManager holds file descriptors open. Each write opens a stream that is not reliably closed, for example when the write fails. Over many photos or PDFs this can exhaust the process's descriptors. Files should be left closed after every write and read.

Both createFileWithoutEncryption overloads open a FileOutputStream by hand. The String overload closes it only on the success path, so an IOException from write or flush skips the close. The File overload never closes the stream at all. I am switching both to try-with-resources so the stream is closed on every path. That is better than adding a finally block, because the close is then tied to the stream's scope. The read path, getFileContentWithoutEncryption, probably needs the same look, since the test reads after each write.

The test should pin down the leak itself, not just the contents. I will write and read a small file about twenty times in a loop, checking that each read returns the bytes just written. Then I will compare the number of entries in /proc/self/fd before and after. A loose bound of fewer than ten extra descriptors leaves room for unrelated descriptors the runtime opens, but still catches one leaked stream per iteration.